The walk page fragment binds its result container to the wrong view ID. It looks up R.id.fl_result_container, but the container the fragment uses now has a different ID in the layout. The fragment should find and bind the correct FrameLayout so the result area shows up and the screen does not fail when the view is bound.

WalkPageFragment_ViewBinding fills resultContainer through Utils.findRequiredViewAsType, using R.id.fl_result_container and FrameLayout.class. Because the lookup is "required", a missing ID makes binding throw rather than return null. If the layout has dropped that ID, binding the fragment probably crashes. If the old ID still exists somewhere else, the field would silently point at the wrong view. The container the fragment needs is probably the one with ID exit_result_container. So I point the lookup at R.id.exit_result_container and leave the field name, the error text and the FrameLayout type unchanged.

I still need to check that exit_result_container is really a FrameLayout in the layout that WalkPageFragment inflates. Otherwise the typed cast fails. I also need to check whether anything else still refers to fl_result_container. A test should inflate the fragment, confirm binding succeeds, and confirm resultContainer is the exit_result_container view.